ProductGalleryStorage reaches the density-scaling helper through its compiled facade class, ContextExtensionsKt, rather than as an extension on Context. That reads awkwardly and ties the code to a generated class name. It should call the helper the way Kotlin code normally would, and scrollThreshold must keep its current value.

Right now the constructor computes scrollThreshold by calling ContextExtensionsKt.scaleByDensity(context, 56.0f) and truncating the result with toInt(). Only the import and the call style are at issue. The helper lives in ru.yandex.eats.common.utils.view_utils, and the facade-style call suggests it is probably a top-level extension on Context. So the natural Kotlin form is to import scaleByDensity itself and call context.scaleByDensity(56.0f). I'd rather do that than wrap it in a local helper or hard-code a pixel value, since this form keeps the density dependence and removes the coupling to the facade class name.

Behaviour should not change. The input stays 56.0f, and toInt() still drops the fraction as the existing comment says. I still need to check that scaleByDensity is really declared as an extension on Context with that signature, and whether other call sites use the same facade style. A small test could check that scrollThreshold equals the scaled 56 truncated, for a known density.